The fling handling for the V2 timeline container reads fields and helpers with opaque one-letter names (U, n). Other listeners are being moved to descriptive names for the scroll position and the maximum scroll. This call site needs the same treatment so the code stays consistent and readable. Fling behaviour must not change.

In the V2 branch of the fling handler, the scroller N starts at the container's U offset. Its horizontal velocity is the negated, rounded product of f and M. The horizontal range runs from 0 to the value TimelineContainerV2View.n returns, and the vertical range from 0 to 10. Then O is cleared and the view invalidated. The scale listener is also renaming U to scrollPosition, n to maxScroll, o to timeScaleOf and p to applyTimeScale. So this reference has to follow, or it will stop compiling once the container's members are renamed.

I am only changing names. The fling arguments, the vertical maximum of 10, the clearing of O and the call to invalidate all stay the same, and N and M keep their current names. I could add a wrapper in the container, but that would hide a direct call for no benefit. It is still worth checking the container and any other listeners for leftover uses of U or n. A test only needs to confirm that a fling still scrolls within 0 to maxScroll, starting from the current scrollPosition.